Across the template classes, every place that marks an instance as matching its template passes the bare number 2 to setTemplateComplianceState. Readers have to guess what 2 means, and some comments restate it ("2: template compliance state 'matches'"). The wanted outcome is for these calls to state the meaning by name, using one shared definition. The behaviour must not change.

Right now ClientExclusionPolicyTemplateCG writes setTemplateComplianceState(2) in three places: the rebuild path that calls setTemplate(this) first, the reapply path that leaves the template link as it is, and the build path that also takes the device IP and partition mask from the parent Switch. The same literal appears in MacFilterTemplate, MacFilterTemplateCG, TrapReceiverTemplateCG, APGroupsVlanTemplateCG, NtpServer's template, ApAuthTemplateCG, RadiusAuthServerTemplateCG, MultipleSyslogConfigTemplateCG and others. The value only has meaning by convention. Some comments spell it out, and a typo in any one copy would go unnoticed. I'll replace each literal with a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. TemplateInstance is the type every one of these setters works on, so it's the obvious home, and it's better than a constant in each template subclass or a new enum. An enum would change setTemplateComplianceState's signature and its persisted int value.

The constant has to equal 2 exactly. Otherwise stored states and any code that compares against the raw number will quietly break. I'll still check whether TemplateInstance already defines compliance constants. I also need to search for other literal uses, such as comparisons against 2 or other state values, in the classes I'm not touching. A test only needs to assert that the constant is 2 and that a built or reapplied instance still reports that state.